The force-update screen no longer builds against the current shared modules. It uses old names for the analytics, screen-tracking and resource-button APIs and old parameter names. It never hands the view model's effect stream to the effect handler. Its update button sends a generic "initial" action instead of something the view model can read as "update requested". The screen should compile again and keep its behaviour: it tracks its screen view once, the button reaches the view model, and a Play Store effect opens the store, falling back to the web view when the store app is missing.

Today `ForceUpdateScreen` calls the fully qualified `HandleEffects` with only a lambda. Nothing ties it to `model.effects`, so it is unclear which stream it would ever collect. The `when` covers only `ScreenEvent.NavigateToPlayStore`. Its catch for `ActivityNotFoundException` builds the fallback through `effect.onOpenPlayStore(webViewLauncher)`. Screen tracking goes through `SetupScreenTracking` with `AnalyticsEvent.EventCode31`, reached via `localAnalytics`. The button is a `ResourceButtonWithIcon` that takes `containerColor` and a `R.string...ofResource()` extension call. `ForceUpdateContent` types its callback as `(Action) -> Unit`, and `ActionDispatcher` always sends `Action.Initial`.

The shared modules now expose `LocalAnalytics`, `HandleScreenTracking`, `AnalyticsEvent2` and `AppResourceButtonWithIcon`. That button takes `backgroundColor`, and `ofResource` is called as a plain function. I point the imports and call sites at those names. I pass `model.effects` to `HandleEffects` explicitly, so the screen reacts to this view model's effects and not some ambient source. `HandleScreenTracking` needs a key. I give it `Unit` so the `EventCode31` screen view fires once per entry to composition, not again on recomposition. The fallback becomes `OpenPlayStoreAction(webViewLauncher, effect)`, which probably replaces the extension on the effect. The `when` gains `else -> Unit`, since the effect type probably is not exhaustive here and any other effect should simply be ignored.

For the button, I could keep sending a shared `Action.Initial`. But `ForceUpdateViewModel.handleAction` already takes a `ForceUpdateAction`. A sealed `ForceUpdateAction` with a single `UpdateClicked` object states the intent and lets the compiler check the view model's `when`. So `ForceUpdateContent` and `ActionDispatcher` move to that type. The dispatcher stays a function object kept in `remember(onAction)`, so `onClick` keeps its identity across recompositions.

Some other code has to change with this. The view model's `BaseViewModel` type arguments now come in the order state, action, event, and the initial state becomes `ScreenState.Initial.INSTANCE`. The splash screen goes through the same migration: `LocalFeatureNavigator`, `navigate(..., popUpToCurrent = true)`, and `ExternalNavigator.openMainActivity` for deeplinks. Its background becomes `AppColors.Blue`. Tests should pin down four things. A button click sends exactly one `UpdateClicked`. The screen-view event fires once for a given composition. A `NavigateToPlayStore` effect starts the store intent. When no activity can handle that intent, the web-view fallback opens instead. Any other effect should be a no-op.